Call sites across the app render QR codes through a helper whose names, `c.b_2.a` in the zxing library, say nothing about what it does. That makes the call sites hard to read and maintain. They should call a clearly named QR-encoding entry point instead, and the generated codes must look the same as before.

In OrderDetailActivityV5, once the order detail is bound and the details list is non-empty, the code builds the QR image for the first detail's qrcode. It calls `com.xys.libzxing.zxing.c.b_2.a` with a 300dp square, rounded to pixels, and a null logo, then puts the same code into the verification text. The helper's name is unclear, and sibling screens such as OrderDetailActivity, QrCodeDialog, ShowCodeView and VisitingAdapter call it the same way. So I am moving every caller to `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode` as one consistent rename. I am not adding a local wrapper.

Here I keep the fully qualified form, as some of the other files do, rather than adding an import. Everything else stays as it is: the arguments, the null logo, and the guard on a null or empty details list. A quick test should load an order that has details and check that the QR bitmap is 300dp square. A second case should load an order with no details and check that it still leaves the image and text untouched.